Dialog sizing in the weather city picker is set with bare -1 literals for width and height, and the same happens in other dialogs. Readers have to know that -1 means "fill the parent". The code should state the full-screen intent by name, and the behaviour should stay the same.

In CitySelectClickListener the city selection dialog gets its content view, is made non-cancelable, and then sizes its window with setLayout(-1, -1). That makes it fill the screen, because -1 is the MATCH_PARENT value. Nothing is broken at runtime, but the magic number hides the intent. Other dialogs such as VipGuideDialog and PrivacyDialog assign -1 to their window attributes in the same way, and PrivacyDialog even needs a comment to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I prefer this to a local constant or a comment because it is the framework's own name for the value. Where code assigns to WindowManager.LayoutParams fields directly, the inherited WindowManager.LayoutParams.MATCH_PARENT reads more naturally, and I'll update PrivacyDialog's comment so it no longer mentions -1. The value is identical, so behaviour doesn't change and no new test is needed. At most a check that the dialog still opens full screen.